The Jce struct serializers, RecommendListRsp among them, call single-letter output-stream methods such as `a` and `c` that are hard to read and review. Every `writeTo` should call the readable, overloaded `write(value, tag)` API on `JceOutputStream` instead. The bytes written must not change.

In RecommendListRsp.writeTo, every field goes through `stream.a(value, tag)`. That covers competitionList, indexImageList and awardList, each guarded by a null check, and position, competitionCount and orderNum, which are always written. Sibling structs do the same thing. They use `a` for ints, lists and structs, and `c` for strings. From the call site alone you cannot tell which encoding you get. The fix is to call `write` and let overload resolution pick the encoding from the argument type. That only works if `JceOutputStream` has `write` overloads covering every type these structs pass, so I still need to check that before I switch the callers.

I keep the null guards, the tag numbers and the order of writes exactly as they are. The comment in this method explains that an empty list is still written so that empty stays distinguishable from null, and that has to remain true. IndexWidthGame casts to JceStruct, and I'll probably keep that cast so it still selects the struct overload. Every file that calls `a` or `c` needs the same rename. A good test round-trips populated, empty-list and null-list instances and checks that the output bytes are unchanged.